The category list's network callback is still written against an unclear callback interface, with methods named `a` and `b` and a response field `b`. Other callbacks across the app are moving to the standard Retrofit `Callback` API, and this one should follow. It matters because the category request cannot be wired to the Retrofit-based API client until its callback speaks the same interface. Behaviour on success and failure should stay exactly as it is.

Today `CategoryCallback` implements `ue.d_2<CallbackCategory>`. Its `a(call, response)` reads `response.b` as the body and treats the call as successful only when that body is non-null and its `status` equals "ok". Otherwise, even when a response arrived, it takes the failure path. Its `b(call, throwable)` calls `setLoading(false)` on the fragment and falls back to the cached categories. The fragment's `call` field is probably typed to match, so once the fragment holds a `retrofit2.Call<CallbackCategory>`, this callback has to be a `retrofit2.Callback`.

I'll implement `Callback<CallbackCategory>`, rename `a` to `onResponse` and `b` to `onFailure`, switch the parameter types to `Call` and `Response`, and read `response.body()` instead of the field. I'll swap the `ue.e0_2` import for the retrofit2 ones. The method bodies stay untouched: the "ok" check, cache rebuild and cache fallback are kept as they are. I'm not wrapping the old interface in an adapter, because the sibling callbacks go straight to Retrofit. A test should pin down that an "ok" body replaces the list, and that a null body, a non-"ok" status, or a thrown failure each stops loading and shows the cached categories.